The dummy (kid) sign-up flow records no analytics. Its screens log no views, the avatar a kid picks goes unrecorded, and the end of the onboarding is never tracked. The screens need a way, through their view model, to log each screen by name, record the chosen avatar, and mark the onboarding as finished once the kid's account exists. Without this, the flow cannot be measured like the rest of registration.

DummySignUpViewModel already holds the sign-up interactors and an analytics interactor, probably the RegistrationAnalyticsInteractor it imports. Today it only uses them for work such as loading avatars into avatarsResult with withContext(Dispatchers.IO). Nothing in it reports the flow to analytics. I want the screens to call the view model rather than the analytics layer directly, so the view model becomes the one entry point for this flow.

Screen views and the finished event are fire-and-forget, so I launch them in viewModelScope. That means I need the viewModelScope and launch imports, and the work is cancelled with the view model. The screen-view function passes the screen name straight to analytics.logScreenName. The avatar event is different: I keep it as a suspend function that delegates to a SendOnboardingChildAvatarAnalyticsAction, so the caller decides when it completes. The finished event goes through a sendOnboardingFinishedAnalytics helper that receives the view model, so it can read the account state. Both helpers live outside this class, and I still need to check that they exist with matching signatures. Tests should pin down three things: the exact screen name reaches logScreenName, the picked avatar name is the one sent, and the finished event is logged only after the dummy account has been created.